The app still sends its tax assessment and TaxSmart requests to plain http addresses. Every endpoint it calls should use https instead. This keeps requests from being refused by servers or platform settings that only accept https, and it keeps the app's scheme consistent across all the places that build service URLs.

In stateURLs, GET_TAX_ASSESSMENT is a fixed http string. TaxSmartURL starts with an http default and is then set again whether or not stateDetails.stateCode equals "37". Both branches of that check assign the same http value. The other state URLs are built from ApiRoot, which is read once from stateDetails.stateApi when the class initializes. Their scheme therefore comes from whatever sets stateApi, such as the StateAPI value in DashboardActivity. That value has to move to https at its source. Rewriting the prefix inside stateURLs would not be enough.

I will change only the scheme in each literal and leave hosts, paths and the duplicated branch logic as they are, so the change stays narrow. Rewriting the scheme at request time would miss the URLs that SelfAssessmentFragment builds inline and the base URLs in ServiceUrl, so those literals change too. Afterwards I still need to search the project for any leftover http literals. The StartTest assertion on GET_ALL_Agencies should expect the https form. That pins down that the value derived from stateApi carries the new scheme.